In AlertManager, a local variable holds the snooze delay converted to minutes, but its name says it is minutes since midnight. That misleads anyone reading the midnight-wrap check that decides whether to move on to the next alert entry. The name should say what the value is, and behaviour must not change.

In this block, `delay` is divided by 60 and kept in `minutesSinceMidNightAlarm`. That value is only a duration. It is added to `Utils.minutesSinceMidNightLocalTime(new Date())`, and the sum is compared against `endTime`, the start of the next alert entry. `endTime` is pushed by 1440 when that start falls before the current entry's start, meaning after midnight. With the current name, the sum reads as two clock times added together, which makes no sense, and it hides the actual logic: the current time of day plus the delay. Renaming the variable to `delayInMinutes` makes the comparison read correctly.

This is a rename only. The arithmetic, the strict greater-than, and the 1440 wrap all stay exactly as they are. The variable is local to this `if` block, so nothing else needs to change. No test is needed beyond the existing ones still passing. If I want to pin the behaviour down anyway, a test with a next entry that starts after midnight would do it.